The advancement and stat tracking code for the arcade hardcodes its own numbers: the token cost it records for each machine (duel, claw, skee-ball, pinball, plinko, pusher, hoop, bowling, air hockey, dance, silverfish smash, pig rush, laser tag), every score threshold, the bear-snip win score, and the pinball mode bits. Those same values are defined where the economy and game rules live. When someone retunes a price or a goal there, the advancements and the tokens-spent stat quietly go out of sync. Progress tracking should read these values from the one place that defines them, so a tuning change lands everywhere at once.

Right now the progress class decides every advancement with bare literals. The decorator check needs at least 10 distinct criteria. The high_roller award is gated on 100 tokens spent, and that check sits in two places, the arcade-game path and onPaidPlay. The per-game switch uses 500 for snake, 10000 for block drop, 2600 for duck hunt, the 10/50/100 tiers for flappy phantom, and so on. Ticket hoarding triggers at 500, pinball wizard at 1_000_000, big_spender at 2000 wheel tickets, and daily_grinder at a streak of 7. Each start hook also passes its own token count to onPaidPlay: 1 for duel, skee-ball, pinball, pusher and laser tag, and 2 for claw, hoop, bowling, air hockey, dance, silverfish smash and race. Plinko passes 1 * balls.

The trouble is that these numbers describe the game and the economy, not progress tracking. The costs the stat records should be exactly what a machine actually charges. If ArcadeEconomy changes a price while this file still passes the old literal, TOKENS_SPENT drifts and high_roller fires at the wrong time. Bear snip is similar. The 100 that counts as a win is a rule of the game, so the win check should use BearSnipRules.WIN, because "won" has to mean the same thing the game decides.

I'll point each literal at a named constant in ArcadeEconomy, and use BearSnipRules.WIN for the bear win. The wheel check already reads ArcadeEconomy.WHEEL_COSTS.length, so ArcadeEconomy is already where these values belong. I don't want a private block of constants at the top of this class. That would only give the duplicates names, and they could still drift. Keeping the values inline with comments wouldn't fix that either. This file should be the only one that changes, so the constants I reference, such as HIGH_ROLLER_TOKENS, the *_COST values, the score thresholds and the PINBALL_FLAG_* bits, need to already exist in ArcadeEconomy. I need to confirm each name resolves and that each value equals the literal it replaces. If one differs, behaviour changes, and I would want to know that on purpose.

Behaviour has to stay put apart from those values. Every comparison stays >=, so a score exactly on a threshold still earns the award. Bear snip keeps its if/else, so a winning score never also grants so_close. The pinball mode test still masks modes with each flag and checks for non-zero. The doc comment gives the bits as 1, 2, 4 and 8, so the flag constants must be those single bits, or one mode's advancement could fire for another. For plinko, PLINKO_COST * balls has to keep the per-ball meaning the comment states. The onPaidPlay guard that skips when tokens is not positive stays as it is. The checkTickets doc comment still says 500, which is fine as long as the constant holds that value. Otherwise the comment needs updating.

The callers stay as they are, since no signatures change. The laser-tag distance check compares a double to the constant, so whether LASERTAG_SHARPSHOOTER_DIST is an int or a double doesn't matter for the comparison. I should still check its type so it reads sensibly.

For tests, I'd put scores right at each threshold and one below it, for a representative set of games. At least one should be a multi-tier game like flappy phantom or beeline, so that only the expected tiers fire. Bear snip should be covered at BearSnipRules.WIN, at BEAR_SO_CLOSE_SCORE, and between the two. Each start hook should raise TOKENS_SPENT by exactly that machine's economy cost, and by zero when free is true. Each pinball flag bit on its own should grant only its matching advancement.